In GridItemAnimator, the field holding an AccelerateDecelerateInterpolator is named accelerateInterpolator. That name suggests a plain accelerate curve and misleads anyone reading the slide-from-bottom animation choices. The field should be named after the interpolator it really holds, with animation behaviour left unchanged.

In GridItemAnimator the field accelerateInterpolator is declared as an AccelerateDecelerateInterpolator. It is used in case 1 of the animation switch, passed to createSlideFromBottom, and nulled out in release(). Case 2 passes decelerateInterpolator to the same method. Someone comparing the two cases would think case 1 uses a pure accelerate curve, but it does not. The fix is a rename to accelerateDecelerateInterpolator. I could instead change the type to AccelerateInterpolator so the old name is true, but that would change how case 1 animates, and the goal is clarity, not new behaviour.

All three uses live in this class, and I'll update each of them. The field has package-level visibility, so other classes in the same package could reference it. I still need to search the project for the old name and update any callers I find. Behaviour stays identical, so no new test is strictly needed. At most, a check that case 1 still builds its slide with an AccelerateDecelerateInterpolator instance would pin it down.